The unpaid order detail screen shows the wrong "剩余时间" whenever the device is not on UTC+8: the hours are off by the zone difference. The countdown also stops a couple of seconds short of zero, and a one-second remainder never shows at all. The screen can also crash when the logistics query returns an empty list, and reloading the order can leave an earlier timer or subscription still running. Buyers should see an accurate countdown to 00时00分00秒 in every time zone, and the screen should stay stable when tracking data is empty or the order reloads.

Today `countDown` formats each remaining-seconds value with `TimeUtils.millis2String(seconds * 1000 - 28800000, "HH时mm分ss秒")`. That treats a duration as a wall-clock timestamp and hard-codes an eight-hour offset to cancel the local zone. It only works when the default zone is UTC+8. In UTC the hour field is eight hours off. The "HH" pattern would also wrap a duration of a day or more. Duration is plain arithmetic, so I'll format it directly from seconds: hours as `seconds / 3600`, minutes as `seconds % 3600 / 60`, seconds as `seconds % 60`, each zero-padded. A small helper serves both `onSubscribe` and `onNext`. With that done, the `TimeUtils` import is no longer needed.

The timer bound is also wrong. `interval(0, 1, SECONDS)` emits 0, 1, 2 and so on, and the map turns each into `codeTimes - aLong`. `take(codeTimes - 1)` keeps only codeTimes − 1 items, so for 5 the display goes 5, 4, 3, 2 and then completes. For 1 it completes immediately. I'll change the bound to `take(codeTimes + 1)`, so the values run from codeTimes down to 0 inclusive and `onComplete` fires after zero is shown. With a value of 0, the old bound passes a negative count to `take`, and I believe RxJava rejects that. The new bound emits a single 0. A caller passing a negative value would still be a problem, and it's probably worth checking where `codeTimes` comes from.

In `setData`, the shipped branch subscribes to the logistics query and reads `bean.get(0)` unconditionally. An empty list therefore throws. If there is no entry, I'll return early and leave the status text as the status branch set it.

`setData` may run more than once for the same activity, for example on a reload. Any earlier subscription held in the `disposable` field would keep running and writing into the views. At the top of `setData` I'll dispose and clear `disposable` when it is non-null. I still need to confirm which subscriptions actually get stored in that field. Whatever assigns it should keep doing so, so that this cleanup and the existing teardown cover it.

For a test, I'll force the default zone to UTC, build the detail activity for a stubbed unpaid order, settle the server, and check that `tv_time` starts with the expected "剩余时间：00时…" prefix. The old code would have put an eight-hour shift into that prefix. The test must restore the original default zone in a finally block so other tests aren't affected. A further case could drive the scheduler to the end and assert that the last text shown is 00时00分00秒.